When a person completes the itsme or blinking verification page inside the in-app web dialog, the provider sends the browser back to an address that carries the result: a verified session and uuid, an error with its description, or a token. Today the dialog ignores that return. It loads the address like any other page, nothing reaches the registration flow, and the person is left staring at the web view. The dialog should recognise that return, hand the result to whoever opened it, and close, so that the registration form can be filled from the confirmed identity.

Both web dialogs, the current one and the legacy one, set up a WebViewClient that only handles page-finished and error callbacks. Their onDismissListener is typed (ItsmeDialog) -> Unit and is called only on dismiss, and only while dismissCallbackEnabled is true. No navigation is ever intercepted, so the provider's return address loads as an ordinary page and its query parameters never reach the caller. The listener also cannot carry anything but the dismiss signal.

I'll override shouldOverrideUrlLoading in both clients and parse the request URL with one shared top-level function. It returns the session-and-uuid data if both are present, otherwise the error data (with error_description, which may be null), otherwise the token data, otherwise null. On null I return false so ordinary pages load as before. On a result I call the listener only when dismissCallbackEnabled is set, then dismiss and return true. Checking the flag matters because the legacy fragment's comment allows the listener to stay unset. I'm matching on query parameters instead of a fixed host or scheme, since the provider's return target probably differs across environments. A null or non-hierarchical Uri returns null, because getQueryParameter throws on opaque URIs.

The listener type widens to DialogBase, so DialogNavigator's showItsmeUrlDialog and showBlinkingUrlDialog must take (DialogBase) -> Unit. Every caller then needs a look, because it will now receive the detected-data variants as well as ItsmeDialog. A Robolectric test should drive registration to the web dialog, post the page's form to get the 302 Location, and feed that to shouldOverrideUrlLoading. It should then assert that the call returns true and that the registration form's first and last name fields are filled.